The login screen still uses the old loading dialog package and calls the code-only login while also passing the login key. It should build against the consolidated app packages, like the other screens, and log in through the key-aware presenter call.

LoginFragment imports LoadingDialog from common.base.dialog. Other screens such as OutNewPhoneFragment, QrActivity and CallFragment now take it from app.dialog2, and this screen already uses app.util2 for KeyboardHelper and ValueCallback. In the text-change handler it shows loadingDialog and calls AppPresenter.loginByCode with the fragment, phone, the verify code, loginKey and a callback. The new test calls loginByCode with only four arguments: no key. So this five-argument call probably no longer matches, and loginByKey is the presenter method that takes the key.

I switch the import to app.dialog2.LoadingDialog and call loginByKey with the same arguments. That keeps loginKey in the call rather than dropping it to fit loginByCode. The test helper calls loginByKey with a null key, so a missing key probably still works, though I should check that in the presenter. A test should pin down that login with a code sent to that phone yields an account, and that a bad code leaves no account and shows a toast.